In the skills catalogue, once a skill is selected and the detail pane is open, clicking inside that pane still counts as a click on whatever catalogue row sits at the same height. This can toggle that skill's blacklist by accident. Clicks on the detail pane should not act on rows.

Right now skillUnder in SageMenuScreen asks catalogue.pick for the row under the mouse using the full cataloguePanel width, p[2]. When a skill is selected, the right part of the panel shows the detail pane, but pick still treats that area as row space. So a click beside row 1, roughly 80% across the panel, resolves to row 1's skill and sets the Great Sage blacklist. The fix is to narrow the width passed to pick whenever catalogue.selected() is non-null. I'll use p[2] * .52F so it matches the list's visible width when the pane is open. That split probably lives in the render code too, so I need to confirm .52 is the same value there, or the hit area and the drawn list will drift apart. With nothing selected, the full width stays.

Other places may hit-test rows with the full width, and they still need a look. For the test in SkillsRoomTest, I'll click at p[0] + p[2] * .8 at the height of row 1 (ROW * 1.5) and assert tensura:great_sage is not blacklisted. Then the existing clickRow on row 1 still blacklists it, which shows the list itself still responds.